Analytics in the folder screen's camera action goes through a class from the Google ads library's internal package instead of the app's own event logging. Camera-button clicks should be logged by event name alone, the same way the other screens are moving to, without depending on ads-library internals.

Today `FolderActivity.openCamera()` builds a `ja_2` from `com.google.android.gms.internal.ads`, passing the event name, an empty `Bundle` and `0`, and hands it to `appService.trackEvent`. The very next line already calls `appService.logEvent` with a plain string. The purpose of `ja_2` is unclear, and it lives in an internal package of a third-party library, so the app should not depend on it. The same wrapper is being removed across the editor, main screen, tab listener and dialog listeners, and they all settle on `logEvent(String)`, so this file follows that pattern rather than keeping `trackEvent`.

I switch the first call to `logEvent` and drop the `ja_2` import. I keep the event string exactly as it is, because reports probably key on it. It still needs a look whether `Bundle` is used anywhere else in this file; if not, its import can go too. Both camera events remain, and the near-duplicate pair of names is worth checking separately. A test with a fake `appService` should assert that `openCamera` records both event names through `logEvent` before it launches `CameraActivity`.